Code across the app reaches the shared Gson instance through several different holder classes and accessor chains. Examples are GsonHolder.getInstance().getGson(), GsonHolder.InstanceHolder.INSTANCE.getGson() and GsonHolder.Holder.instance.get(). These also live in different packages. We want one consistent way to get the app's Gson, so that serialization is configured in one place and call sites read the same everywhere.

In ReadRewardCache, the initializer reads two JSON strings from the "IYeah_Global_Setting" preferences. One is a map of IM reward times to Long, the other a map of message reward counts to Int. Both are parsed with GsonHolder.getInstance().getGson() through a TypeToken. Other files get the same object through different chains and imports: app.json.GsonHolder, json.GsonHolder, InstanceHolder.INSTANCE, Holder.instance.getJson(). This makes it unclear whether they all share one configured Gson. I am pointing every caller at a single JsonMapper.gson field, and the Retrofit converter factory now uses the same field.

The behaviour here should not change. An empty or null entry leaves the maps empty. Malformed JSON still throws out of the initializer, as the comment there says. The TypeTokens stay as they are, so Long and Int values are parsed as before. The only risk is that JsonMapper.gson is configured differently from the old holder, for example with adapters or naming policy, so that needs a look. A test should store sample maps in preferences and check that they load into imRewardTimes and messageRewardCounts unchanged.